In the VFamily2 race, the left and right move-control bones drift using the bone's local Y rather than its world position. The drift should be expressed in world coordinates, like the other family and scene worlds, so the characters' track movement is consistent whatever the parent-bone transforms are.

Today, in the update loop, `leftControl` and `rightControl` move by `speedMultiplier * 50 * deltaTime` per frame while their side is not stopped. The left bone goes down in Y and the right bone goes up. Both read `getY()` and write `setY()`, which are local bone coordinates. If a control bone has a transformed parent, the local offset does not match the screen-space distance the comments describe. The rest of the codebase is moving to world coordinates: `BoneSlotEntity`, HFamily2, OFamily2 and the scene worlds now read `getWorldY()` and write through `SpineBones.setWorldY`. I want this file to match.

The fix is to read `getWorldY()` and write through `SpineBones.setWorldY` instead of calling `setY` directly. Setting world Y has to be converted back into the local frame, so the helper is the right place for it. The conditions on `leftStopped`/`rightStopped` and the opposite directions stay as they are. Anything else in this class that reads these bones' local Y, such as finish checks, probably needs the same look. A test should check that one unstopped second moves each bone by `speedMultiplier * 50` in world Y, and that a stopped side does not move.